The address list screen in AddressList still uses field names left over from an area-list screen. The ListView is called areaListView, the adapter is mSchedule, and the model holding the user's saved addresses is hotareaListModel. Anyone reading or extending this activity has to translate those names in their head, and it is easy to think the code deals with hot areas rather than user addresses. The fields should have names that say what they hold: the address list view, its adapter, and the address model list. Behaviour must not change at all.

AddressList keeps three fields whose names do not fit what they hold. The ListView bound to R.id.address_manage_address_list_LL is areaListView. The ListViewAdapter instance is mSchedule. The UserAddressModelList that collects parsed UserAddressModel entries is hotareaListModel. The activity itself works only with receiver names and addresses, so these names probably came along when the class was copied from an area-picking screen. That is the whole problem: the names mislead, and the logic is fine.

I will rename them to addressListView, adapter and addressListModel. Because these are private or package-level fields of this activity, and no other file changes with this, every use should be inside this class. Those uses are the initialisation of the model in initUI, the findViewById lookup and the item-click listener, the null and size checks in onItemClick, setPage, setTotal and list.add in the JSON parsing loop, getCount and getView in ListViewAdapter, and the SET_AREA_LIST branch of UIHandler that builds the adapter and calls setAdapter. I will still search the project for the old identifiers to confirm nothing outside uses them, because areaListView and mSchedule have no private modifier.

I could also rename the message constant SET_AREA_LIST, the UIHandler field hander, or the orderModel and orderList locals, which have the same copied-name smell. I am leaving those alone so this stays a pure field rename that is easy to review. Constants may be shared with other code, and piling several renames together makes mistakes harder to spot. Naming the adapter simply adapter is clear enough here, since the activity has only one.

I am keeping some existing quirks as they are. In onItemClick the condition checks addressListModel.list.size() before checking list for null. If list were ever null, the size() call would throw before the null test ran. Swapping the order would be a behaviour change, so it is left out of this rename. The hard-coded dialog id 322 and the log text in the SET_AREA_LIST branch also stay the same.

I need to catch every use, since a missed one will not compile. The usual risk is a rename that lands on a local variable or parameter with the same name. I see no such shadowing here: the inner ListViewAdapter reads addressListModel from the outer activity, and the locals in onItemClick are temp and orderModel. So every reference should point at the same objects as before.

No new behaviour needs a test. The checks are that the project builds, and that a manual or instrumented run shows the same result as before. After loading, the list should show the receiver name and address for each saved entry. getCount should match the number of parsed entries. Tapping an item should still fetch the matching UserAddressModel by position. If a UI test exists for this screen, it should pass unchanged. That is the evidence that the rename kept behaviour intact.